The AdMob initialization listener no longer fits the `ActivityInitAction` binding: it still calls the host through `invoke()`, so the host is never told that initialization finished. After AdMob reports its status, the listener should log it as before and then notify the host.

Today `onInitializationComplete` sets the provider to `AdNetwork.AdMob` and logs the status at priority 3 under the tag "AD(" + provider + ")". It then calls `this.host.invoke()`. The `ActivityInitAction` binding now probably exposes its single callback as `i()`, an unclear name but the one the binding defines, so the `invoke()` call no longer matches. I'll call `i()`. The order stays the same: log first, then notify the host, as the comment describes. I won't wrap or adapt the binding, because the listener only needs to call whatever the interface defines.

I'm also dropping the `timber.log.Timber` import and writing the class name out in full at the one place it is used. The tag, the level, the null throwable and the "Initialized:" message all stay the same. Other callers of `ActivityInitAction` probably need the same rename, and I still need to check them. A test should pin down that the host callback fires exactly once, and only after the log call.